A server's error message currently has no way to reach the screen as UI text. The only text type available is looked up from a resource id. The product feeds block needs to show raw server error text unchanged, so a plain-string kind of text is wanted.

Today `UiText` offers `ResourceText`, which resolves a resource id and formats it with non-null args. A server error is an arbitrary string with no resource behind it, so it fits nowhere. I could wrap it in a "%s" resource, but that ties a raw message to a resource and a format step for no reason. Instead I am nesting a small `Plain` type in `UiText` that holds the string and returns it unchanged from `getText`. It extends `TextSource`. I still need to confirm that `TextSource` is a `UiText`, since `CommonNavigation.ShowError` takes a `UiText` and has to accept it.

The constructor rejects null with `Intrinsics.checkNotNullParameter`. Because `ShowError` is a data class, its equality depends on this type, so I am giving it value-based `equals` and `hashCode` on the text, plus a `toString` of the form `Plain(text=...)`. Tests should check that `getText` returns the input as-is, including an empty string. They should also check that equal texts give equal objects and hash codes, that a null argument throws, and the exact `toString` output.